Several local variables in EdgeConnectCommand have names that say the wrong thing. In the RequirementGroupPairing handling, the list of requirement groups is called `condition`, and in `isSameEndpoint` the two ends of the edge are called `edgeSide` and `edgeSep`, which tell a reader nothing. Other classes around it have the same kind of misleading names. Anyone checking endpoint or pairing logic has to work out what each variable really holds. The code should read plainly, with every local named for what it contains, and behaviour should stay exactly as it is.

In EdgeConnectCommand, when a RequirementGroupPairing needs updating (because it `wasIncomplete`, or the source or target changed), the code builds a list of the RequirementGroup found at `newSource` and `newTarget`. It calls that list `condition` and passes it to `setFeatureValue` for `REQUIREMENT_GROUP_PAIRING__GROUPS`. The completeness check also calls `pairing.getGroups()` `condition` and compares its size with the feature's lower bound. The list is the pairing's groups, not a condition, so I am renaming it `groups` in both places. `isSameEndpoint` picks the effective source end and target end from `side`. With SOURCE it uses the anchor and the edge's target. With TARGET it uses the edge's source and the anchor. Otherwise it uses both existing ends. It then rejects the link if the two ends are identical or resolve to the same model object. `edgeSide` and `edgeSep` hide which end is which, so `sourceEnd` and `targetEnd` fit better.

This is rename only. I am not restructuring `isSameEndpoint`, for example by folding the branches into a helper, because that would mix a behaviour review into a readability change. Each rename is local, so nothing outside the method is affected. I still need to check that no name collides in scope, especially inside the anonymous switch methods, where `groups` must not shadow anything used later. The logic stays the same: the empty-or-below-lower-bound check, the identity-or-resolve comparison, and the order of arguments to `setFeatureValue`.

The same cleanup applies to the neighbouring classes. In CreateScdlPairingEdgeCommand, `sourceDiagramElement` becomes `commonOwner`. PairingItemProvider's static factory methods take a parameter called `adapterFactory` that is really an `ItemProviderAdapter`, so it becomes `itemProviderAdapter`. The lambda parameter in ShapeLayoutProvider, the rectangle in RequirementShapeCommand and the loop variable in RequirementZOrderer get matching names. The existing tests for connecting and reconnecting edges should pass unchanged. The cases that matter most are a self-loop, which must be rejected for each `side`, and a group pairing whose groups fall below the lower bound.